The agreement, protocol and update requests pick their backend by passing the bare number 2 to RetrofitClientSI. Nobody reading the call can tell which server that means, and the same number is copied into several screens. Each call site should name the backend it targets instead.

In this activity the agreement fetch runs in a coroutine on the main dispatcher and builds its client with RetrofitClientSI(2). The reply is then cached for types 1, 2, 7 and 8 only. The splash screen's getAgreementList and the update check in ProtectFragmentSI build their clients with the same literal 2. The number says nothing about which base URL it picks, and a typo in one place would quietly send that request to another backend. I'll use the NEW_URL constant from the api package at all three sites. Picking the backend stays inside RetrofitClientSI, and a named value makes sense at every call.

I still need to check that NEW_URL means exactly what 2 meant before, and that the constructor takes it, because otherwise these calls would reach a different host. The caching rules and error handling here stay as they are. A test should pin down that the agreement request from this activity, the splash screen and the update check still goes to the same base URL as before.